The account list item binding, and the other binding classes beside it, are written against names like `a`, `d`, `e`, `g`, `b_2`, `android.databinding.f` and `android.databinding.a.d_2`. These are hard to read and probably do not match the data binding library the app builds against, so overrides and helper calls may not resolve. I want these classes to use the library's real, readable API so they compile and bind correctly: the account name and ECID shown, and the default account highlighted while the others are grayed. The public full-invalidate method should use the library's standard `invalidateAll` name.

Right now `AccountItemBinding` takes an `android.databinding.f` in its constructor and maps its four views with a call to `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It sets the root tag with `a(root)` and ends with `markAllDirty()`, which sets `mDirtyFlags` to 0x2 and calls `g()`. `setAccount` sets bit 0x1, calls `a(2)` and then `super.g()`. The overrides are all named `a` or a bare letter: `a(int, Object)` for variables, `a(int, Object, int)` for field changes, `d()` to apply values and `e()` for pending checks. The bind step reads the SDK level through `b()`, gets colors through `a(view, colorRes)`, and calls statics on `android.databinding.a.b_2` and `a.d_2`.

The problem is that none of this says what it does. It also probably does not match the library's `ViewDataBinding`, whose members are named `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `getColorFromResource` and `getBuildSdkInt`. If the letters don't resolve, the `@Override`s fail and the class won't build. I could keep the short names and add shim methods that forward to the real ones. But that only adds indirection, and the overrides would still have to carry the library names to be called at all. So I'll rename every call and override to the library name, and point the nested and adapter types at `IncludedLayouts`, `DataBindingComponent`, `Converters.convertColorToColorStateList` and `TextViewBindingAdapter.setText`.

The tricky part is that `a` is overloaded, so I have to tell each call apart by its arguments. `a(int)` is `notifyPropertyChanged`. `a(View)` is `setRootTag`. `a(View, int)` is `getColorFromResource`. The five-argument form is `mapBindings`. The overrides also differ only by arity. `g()` is the library's `requestRebind`, and that creates a naming trap. In `AccountBinding2` and `BalanceCardBinding`, `requestRebind` is currently the class's own full-invalidate method, not the base one. So those become `invalidateAll`, and only the `g()` calls map to the base `requestRebind`. Here `markAllDirty` takes the `invalidateAll` name as well, which matches the library and the sibling classes. The class comment on the initializer still refers to `markAllDirty`, so I'll check whether it needs rewording.

Behaviour must not change. The constructor still sets the four tags to null and still leaves 0x2 as the full-rebind bit. `setAccount` still sets 0x1 and notifies id 2. `setVariable` still handles only case 2. `onFieldChange` still returns false. The dirty flags are still copied and cleared under the lock. The tint is still applied only when the SDK is 21 or higher, and the colors still switch between `colorPrimary` and `gray` depending on `isDefaultAccount`.

Other changes go with this one. The sibling bindings need the same renames, and `AccountBinding2` needs `ObservableField` in place of `k` in its casts and handler signatures. Its imports must follow. Anything that calls `markAllDirty`, or the old `requestRebind` on the sibling classes, has to switch to `invalidateAll`, and I still need to search the project for those callers.

A test should build the binding over an inflated item view and bind a default account. After pending bindings run, it should check that the name text and ECID text are set and that the status text color is the primary color. A non-default account should give gray. `hasPendingBindings` should be true after `setAccount` and false once bindings have run. `setVariable(2, account)` should return true and any other id false. If practical, the test should also confirm that image tint is applied only on API 21 or higher.